The FTP tests cover connecting to a server and browsing it, but nothing checks that copying a file between a local panel and an FTP panel actually works, in either direction. We want tests proving that a download lands in local storage and an upload lands on the server, with the matching success toast shown.

The test helper class already starts the commander, opens the server list, picks a server and waits for loading to settle. What it lacks is a way to drive a transfer. A transfer needs several steps: select the item by name in the active panel's adapter through toggleSelection, press tbCopy through handleButton, answer the AlertDialog that ShadowAlertDialog gives back, optionally tick askcp_delAfter, and click the positive button. After that the copy runs on a background thread, so one settle() is not enough. I loop on settle() until MKCommander.copyThread becomes null, with a 60-second deadline so a hung transfer can't block the suite forever, then call settleLoading() so the panels refresh.

Putting all of this in one helper keeps the download and upload tests short, and lets a move test reuse the deleteAfter flag later. The tests should check three things: the file contents at the destination, the latest toast (downloading_successful or uploading_successful), and, after an upload, that the remote panel's listing includes the new file.